The icon adapter in GroupsIconActivity is hard to read because its parameters and locals have meaningless names. There is `i` for the icon count and for the list position, `view` for the recycled row, and `obtainTypedArray` for the icon array. Anyone maintaining the group icon picker has to work out what each one means. Please give them descriptive names that follow the usual Android adapter conventions. The adapter must keep behaving exactly as it does now.

Inside IconAdapter, the constructor takes a count called `i` and stores it in `this.count`, and the doc comment says "i is the number of entries". `getView(int i, View view, ViewGroup viewGroup)` does the following: it inflates `list_item_group_icon` when the recycled view is null, finds the `group_icon` ImageView, obtains the `group_icons` typed array, sets the drawable for `getResourceId(i, 0)`, recycles the array and returns the view. `getItem` and `getItemId` also take `i`. None of these names say what the value is, and the `this.count = i` assignment hides the fact that the field and the argument are the same thing.

I'll rename only. The constructor argument becomes `count`, so the assignment reads `this.count = count`, and I'll update the doc comment to match. In `getView` the names become `position`, `convertView` and `parent`, which match the BaseAdapter convention, and the typed array becomes `icons`. `getItem` and `getItemId` take `position`. I'm keeping logic changes out of this work on purpose. Obtaining the typed array on every call, using the deprecated `getDrawable`, inflating with a null parent, and returning null and 0 from `getItem` and `getItemId` all stay exactly as they are, and the existing comment about the fallback to 0 stays too. Everything here is local to the class, so no callers change. A test only needs to pin down that each position still shows the drawable from `group_icons` at that index, and that a recycled view is reused rather than inflated again.